In DownloadActivity, two local names get in the way of reading the code. The asset copy keeps a one-use alias for `assets`. The finished-download notification is held in a variable called `builder`, even though it holds the built notification. Tidy both without changing what the activity does.

Two small things in the copy-and-notify path read badly. Inside the coroutine, `val assetManager = assets` is taken on the main dispatcher and then used only once, inside `withContext(Dispatchers.IO)` to open `modFileName`. The alias buys nothing, because `assets` is a property reachable from the IO block. In the notification code, the chain on `NotificationCompat.Builder` ends in `.build()`, so `builder` actually holds a finished `Notification`, and passing it to `notificationManager.notify(NOTIFY_ID, builder)` reads as though a builder were being posted.

I'll drop the alias, call `assets.open(modFileName)` directly, and rename the variable to `notification`. I'm not renaming it to match a builder and deferring `.build()`, because the object is built once and posted straight away, so a builder-shaped name has no use. Nothing else refers to these locals, and the behaviour stays the same. The same asset is opened on IO, and the notification is posted with the same fixed ID, so it still replaces the previous one. No new test is needed; existing checks should still pass.